Reading and typing into activity fields in the Robolectric tests is done two ways. ServerTest has its own private text/type helpers, while the registration, login and My eBooks tests repeat inline casts of findViewById results. One shared way would keep the tests short and consistent.

ServerTest defines two static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `type(Activity, int, String)` casts to EditText and sets the value. No other test class uses them, so EBookRegistrationTest, LoginTest and MyEbooksTest each write the casts inline. LoginTest goes further and holds on to a TextView reference for tvLoginText. AppHost is already the shared host piece for the tests: it holds the server, downloads, waiting and menus. So the helpers belong there, with the same signatures and bodies.

In ServerTest I remove the two methods and add static imports of AppHost.text and AppHost.type. The Activity import is probably unused after that, so it goes. ServerTest still needs to be checked for leftover uses of TextView and EditText before I drop those imports too. AppHost needs the widget imports and an updated class comment. The other test classes switch to the static imports and drop their now-unused widget imports. Behaviour stays the same, so the existing assertions on the message texts are what pins this down.